In the menu activity, the field that holds the sound toggle button has a cryptic abbreviated name, `snd`. That makes the code harder to read next to the static `sound` flag. Give it a descriptive name so its purpose is clear to anyone maintaining the menu screen. Behaviour must not change.

MenuPage keeps a static boolean `sound`, which the comment says every game screen reads before playing a sound, and a package-private Button field named `snd`. In onCreate the field is bound to R.id.sound and its text is set from the flag. Its click listener flips the flag and then sets the text again. The abbreviation sits right beside `sound`, so it is easy to misread the button reference as the flag. I'm renaming the field to `soundButton`, which states what it is. The public `sound` flag keeps its name, because other screens depend on it.

Every use of the field lies within this class: the declaration, the lookup, the initial setText, setOnClickListener, and the setText inside onClick. All of them change together. The field has package visibility, so I should still check for other classes in the package that reference `snd`. A test would only need to confirm that the button still toggles between sound_on and sound_off and flips the flag.